Server response codes "1000", "1004" and "1005" are written as raw string literals in every network callback, including the study column list loading. These numbers are scattered and hard to read. I want each code defined once under a meaningful name. Behaviour should stay exactly the same.

In StudyColumnListViewModel the onNext handler compares response.getCode() against the literals "1000" (success, builds the EduBean list), "1004" (toast the description and call loginOut()) and "1005" (step params back a page unless the direction is SwipyRefreshLayoutDirection.TOP). The same three literals repeat across many activities. A reader has to know what each number means, and a typo in one copy would fail silently. I am replacing them with named constants on Constants: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I could wrap the branching in a shared helper, but the branches differ per screen (loginOut here, forced LoginActivity exit or re-enabling a button elsewhere), so named constants are the smallest change.

The constants must hold exactly "1000", "1004" and "1005", and I keep the constant.equals(code) form so a null code still falls through to the else branch. Any other call sites still using the literals probably need the same edit. A test should check that each code still reaches the same branch as before, including the page rollback on 1005.